The result belt drawn after a jump reads fields on AiPlayer whose names say nothing about what they hold. The fields are label, lastOffset, bonus and counter, and they actually hold the jumper's name, the jump distance, the points earned and the jumper's place in the standings. Anyone reading JumpHudScreen, or the other screens that share these fields, has to trace the values back to their source to understand the HUD line or the index passed to GameFlowScreen. I want every reader of AiPlayer to use names that say what each value means. What is drawn on screen and where the game goes next must not change.

JumpHudScreen shows the last jump on the bottom belt. It draws AiPlayer.label, then AiPlayer.lastOffset with an "m" suffix. Once elapsedTime passes 4.0 it adds the points, cut to one decimal through (int)(AiPlayer.bonus * 10f) / 10f, followed by AiPlayer.counter in brackets. On exit it hands AiPlayer.counter - 1 to GameFlowScreen, both when the session is finished and after running the remaining AI turns. The misleading part is the names. AiPlayer.setResult stores the driver's name in label. lastOffset is the rounded distance of the jump. bonus holds the points. counter is set elsewhere to 1 + session.recordResult(), so it is a one-based place in the standings.

I considered adding comments at each use, but that would leave the next reader facing the same puzzle everywhere the fields appear. Renaming the fields once in AiPlayer to driverName, lastDistance, lastPoints and rank fixes every call site. In this file the work is swapping the four references for the new names. The truncation arithmetic, the layout offsets, the 4.0f threshold and the rank - 1 passed to GameFlowScreen all stay exactly as they are.

Every other reader has to move in step or the build breaks. CountdownScreen draws the name in its top belt. Play and JumpState assign the rank and pass rank - 1 on. AiPlayer's isFinished really tests whether it is the player's turn, since phase 2 is set for a negative driver id, so it reads better as isPlayerTurn at the same time. The environment accessor used for the jumper model and the observer callbacks are misnamed in the same way, so they should be renamed in the same pass. I'll search the project for any remaining reference to the old field names. Reflection and save formats probably don't touch these statics, but that still needs a look.

Behaviour should not change, so a test should pin exactly that. After a scripted round, the belt text should show the same distance string and the same one-decimal points value, for example 12.37 becoming 12.3. It should also show the same bracketed place. GameFlowScreen should receive the zero-based rank, both for a finished session and for one that is still running.